CheckBoxView's saved state keeps only the checked flag when it is written to a Parcel. The wrapped super state that it holds is dropped. After the state is parcelled and restored, such as after process death, the parent view's own state comes back missing. Both the flag and the super state should survive the round trip.

CheckBoxState holds a `parcelable` field, which is presumably the super state it wraps. `writeToParcel` writes only one byte for `isCheck`, 1 when checked and 0 otherwise. The Parcel constructor reads that byte back and treats any nonzero value as checked. It never touches `parcelable`, so after a parcel round trip the field is null. Whatever hands the super state back to the base class then gets nothing, and that code still needs a look.

I will write the super state with `writeParcelable` right after the byte. The constructor will read it back in the same order with `readParcelable`, using the class's own class loader. The order must match exactly, or the reads will go out of step. A null super state is fine, because `writeParcelable` handles null.

The doc comment needs updating to mention the extra field. A test should marshal a state, unmarshal it, and check both `isCheck` and the restored super state.